On the 牛人掌股 holding page, when the portfolio has no 调仓 entries, the positions block never shows the recommendation placeholder that is meant for that case. It is left blank or keeps the last positions. Empty data should show the placeholder, and real positions should draw again once they return.

Right now renderPositions returns at once when data is null or getTp() is null or empty. Further down, the branch that logs "调仓为空" and adds a RecommendTextItem checks that same condition, so it can never run. In practice an empty response leaves boughtContainer as it was, either empty or showing old positions. The lastPositionsKey dedup only makes sense when there is a first TpBean to compare against. So I move the dedup inside a non-empty guard and let empty data fall through to removeAllViews and the placeholder. I am not deleting the placeholder branch, because it is the intended behaviour.

There is one edge case. When the placeholder takes over, lastPositionsKey still holds the previous tpBean string. If the same positions came back later, the dedup would skip them and the placeholder would stay. So the empty branch also resets the key to "". A test should load a portfolio with no positions and then check the page. The existing dashboard test, which uses empty positions, now also checks that no layout pass is still requested after idling. I should confirm that this still holds now that the empty path rebuilds the container.